The location completeness check on ShsLocation, and the fragment's isFinish check, are moving from property-style access to ordinary function calls. Every caller must be updated so the app still compiles, without changing when a location counts as complete.

In LocationSettingPresenter, two places read `isComplete` as a property. One is the check on the session location before its address is read and its longitude is copied into `points`. The other is the check in `onLocationChanged` before the fix is stored with `setLocation`. Once completeness becomes a function on ShsLocation, probably as part of moving that class to Kotlin, these property reads will no longer resolve. So I switch each one to a call, `isComplete()`. The null check stays first, and the conditions and branches stay exactly the same.

I am not adding a compatibility property alongside the function. Two names for the same check would invite drift. The same fix is needed in MatchSettingPresenter and SignUpCompleteInfoLocationFragment, where `isFinish` also becomes `isFinish()`. Other callers probably exist and still need a search. A test should pin down that an incomplete location still takes the failure path, and a complete one is still stored.